The F2 journey test stops once the full NFL analysis screen shows standings and strengths. It never checks what a free user sees on the tabs of that screen. Please extend it so that a free user who taps Categories gets the premium-upgrade prompt and does not switch to that tab, while Rosters still opens. A regression in the paywall would then be caught.

The test drives a signed-in user through a mock, opens FootballAnalysisActivity from the grade screen, and asserts the teamCount extra, a non-empty standings layout and non-empty strength_tv text. Nothing covers the tab bar. The categories tab is meant to be pro-only, so for a free user that gating is the behaviour most likely to break unnoticed. I'll continue in the same test, since the activity is already open and the user is presumably free by default. That default is worth confirming in the host setup. A separate test would mean replaying the whole mock flow.

After tapping buttonCategories through the host helper, I'll read the dialog via ShadowAlertDialog.getLatestAlertDialog() and assert its exact message: "Team Analysis is for premium users only. Please upgrade." The double space is part of the string I match, so the wording should be checked against the resource. A dialog alone doesn't prove the tab stayed locked, so I'll also assert underlineCategories remains INVISIBLE. That catches a version that warns but switches tabs anyway. Then I'll tap buttonRosters and assert scrollViewRosters is VISIBLE, which shows the other tabs still work. I need imports for View, shadowOf and ShadowAlertDialog, and I'll update the class comment to mention the locked tab.